In `getErrorMessage`, the `when` subject is bound to a local named `value`, which shadows the receiver's `value` property. That makes the branches confusing to read and likely triggers a shadowing warning. Rename the local so readers can tell which value is meant. Behaviour must not change.

`getErrorMessage` on `Either.Right<EcomClientFailure>` currently writes `when (val value = value)`. So inside the branches, `value` means the local binding, not the property of the receiver. It works because the local is initialised from that same property. Still, a reader has to stop and work out which one is meant. The compiler probably flags it as name shadowing too. I rename the local to `failure`, which also says what it holds: an `EcomClientFailure`. I keep the subject binding instead of switching to `this.value` or a bare `when (value)`. The binding keeps smart casts in the Http and Other branches. Those branches read `errorData` and `exception`, so they need the cast.

Only those two branches use the local, so they are the only references to update. The Navigation and AccountLocale branches return fixed strings and stay as they are. The trailing `.orEmpty()` stays too. The output does not change, so any existing tests should pass without edits. A test worth keeping covers two cases. Several Http error messages should come back joined with newlines. Http with null `errorData` should come back as an empty string.